After the first-start onboarding is dismissed, no feature tips appear on the home screen. Users should see the feature tips, and choosing "try" on a feature there should open the matching picker: face, body or clothes. This helps new users find the main editing tools right after onboarding.

MainActivity already has pickers that the home buttons reach through openFacePicker, openBodyPicker(EditType.BODY) and openClothesPicker. It also shows dialogs through AdManager.showDialog with the support fragment manager and a tag. What it lacks is any response when onboarding closes, and any handling of a "try" choice coming back from the feature tips. The override annotations mean MainActivityBase, or an interface it implements, probably already declares onFeatureAction(String) and onOnboardingDismissed(). I still need to check that those hooks exist and are called. I will override them here and not add new listeners, so the base class stays the single place that receives the callbacks.

onOnboardingDismissed shows a FeatureDialogFragment through AdManager.showDialog under the tag "FeatureDialogFragment" with the final argument 1, the same way other dialogs are shown. onFeatureAction matches the action against the FEATURE_FIRST, FEATURE_SECOND and FEATURE_THIRD constants in FeatureActions and routes each to one picker. Any other string does nothing, so null or unknown actions are safe. A test should pin down three things: dismissing onboarding adds the fragment under that tag, each of the three actions opens the right picker, and an unknown action starts nothing.